The toolbar's measure step hands its placement logic arguments in forms that don't line up with what that logic takes: the combined item list, the constraints value and the placement block itself. The toolbar should measure and place its top and bottom items correctly again.

Right now `ToolbarLayout` builds `placementBlock` by passing a `LayoutPlacementLambda` instance directly. It concatenates `top + bottom` into a read-only list and passes `constrains` as-is. The mismatch is probably on the receiving side. The placement class likely wants an `ArrayList` it can hold or work on. Its constraint parameter likely wants the value reached through the `a` extension from `x1`; that name is unclear, so I need to check what it actually returns. And `placementBlock` wants a function value, not an object that only happens to have an `invoke` method.

I'd rather adapt the call site than rework `LayoutPlacementLambda`, for example by making it implement a function interface or changing its constructor. So I wrap the concatenation in a fresh `ArrayList`, pass `constrains.a`, and hand over the bound reference `::invoke`. Copying into a new `ArrayList` also means the placement step can't disturb the caller's `top` or `bottom` lists. The cost is one small allocation per measure pass.

The other arguments stay as they are: width, `spacerHeight`, padding, `ref`, `lineGap` and `maxWidth`. Other files are being adjusted alongside this. I still need to confirm that the `x1` import resolves for this module.

A test should lay out a toolbar with items in both `top` and `bottom`. It should check that they are placed in that order, that the spacer height and line gap are respected, and that lines wrap at `maxWidth`.